When a WeChat-exchange request row in a chat is recycled, a new request can show the answered state left over from an earlier one, such as "refused". The accept and refuse buttons are then hidden, and the new request cannot be answered. Each request with no recorded status should show the accept and refuse buttons.

In the bind for MsgViewHolderChangeWX, the code already hides tv_info and ll_wx_copy. It then reads "status" from message.localExtension and sets the four answer views according to the value. If the extension is missing, has no status, or has a status the when does not match, the code leaves tv_accept, tv_refuse, tv_refuseed and tv_accepted untouched. A recycled row that last showed a refused request therefore keeps tv_refuseed visible and the buttons hidden.

I plan to reset to the unanswered state before reading the status: tv_accept and tv_refuse visible, tv_refuseed and tv_accepted gone. The known statuses then override this as they do now. I do not want to add an else branch to the when, because it would not cover the missing-extension or missing-status cases. The comment needs updating to match. A test should answer one request with refuse, have the other side send a new request, and check that the new row's tv_accept is visible.